Creating a FreedomMoveLayout in code with only a Context leaves it without its inflated layout or child views, so it cannot be used like one inflated from XML. Separately, its measured parent height and width can drift across measure passes and never shrink. Both construction paths should behave the same, and the measured sizes should stay stable.

The Context-only constructor calls super(context) and sets this.context, but it never inflates the layout or looks up children, so every view field is null. Any later use, including onMeasure reading verticalParent and horizontalParent, would fail. Copying the inflation code into it would duplicate the XML path. Instead I chain to this(context, null), so it runs the same setup as the XML constructors. The later this.context assignment is then redundant but harmless.

In onMeasure, verticalParentHeight and horizontalParentWidth take Math.max of the live size and the stored value. That keeps the value from dropping to 0 before the first layout. But it also means the value can never shrink. And because, probably, 20dp is added to these fields later in the pass, the stored value can stay above getHeight or getWidth, so the extra is applied again on each pass. I'll use the laid-out size whenever it is greater than 0 and fall back to the stored value only when it is 0. A test should check three things: a layout built with new FreedomMoveLayout(context) measures without a null failure; repeated measure passes give the same size; and a smaller parent makes the values shrink.